The annotation pie menu no longer lines up with the host it drives. The host's methods for choosing the highlighter draw mode, the eraser mode and the current shape are being renamed as part of a wider rename pass across the annotation code, but the menu's item handler still calls them by their old names. The menu should call the host under its current method names while keeping exactly the same behaviour: every item must select the same mode, eraser or shape number it does today, so the build compiles and users see no change.

Today the menu's item handler sends each tapped item to a host call. The highlighter shape option goes through setHighlighterDrawMode. Option 0 maps to 2, option 1 maps to 1, and anything else falls through to 0. The three eraser items call setEraserMode with 0, 1 and 2. The shape items call selectShape: line is 0, rectangle 1, ellipse 2, arrow 3, crescendo 4, decrescendo 5 and piano staff 6. The generic shapes item passes host.lastSimpleShape. Calls such as setMode for pan, eraser and snipping, and setLineDashed, setRectDashed and the colour-picker openings, sit next to these and are not part of the rename.

The need comes from the rename pass. The same pass renames the editor's applyTransform to changeAnnotationProperty, invalidatePage to invalidatePageAnnotations, and the view's documentModel field to documentModel2 in other callers. The host methods this menu relies on are probably renamed in that same pass: the highlighter draw-mode setter to setShapeType, the eraser-mode setter to setDrawMode, and the shape selector to setCurrentMode. Until the menu follows, it refers to methods that will no longer exist. Some of the new names are unclear for what they do here, since setShapeType sets a highlighter draw mode and setDrawMode sets an eraser mode. I still follow the host's names rather than add local wrappers with the old names. Wrappers would leave two vocabularies in the code and hide the real entry points from anyone searching the host.

The main risk is changing behaviour by accident. Each call must keep its exact integer argument. The highlighter branch comment says its mode table and another table must change together, so I keep the 2, 1, 0 mapping and the fall-through to 0 exactly as they are. The shapes item must still pass host.lastSimpleShape and not a constant. The crescendo and decrescendo items must keep 4 and 5 so they do not collide with the simple shapes. I should also check that none of the new names already exists on the host with a different meaning. setMode, for example, stays a separate call next to setCurrentMode, and the two must not be confused.

Beyond this file, every other caller of the three host methods needs the same update. The host definitions themselves need a look to confirm the new signatures take the same int argument. A project-wide search for the old names should come back empty afterwards.

A test should tap each affected item and check that the host receives the expected call and argument. It should cover the three highlighter options, including an out-of-range option landing on 0, the three eraser variants, each shape item with its number, and the shapes item forwarding whatever lastSimpleShape currently holds.